The VIP card binding classes for the "Mine" page do not build against the regular data binding library. Their static bind and inflate helpers call library methods by names that the library does not offer, and their constructors require a binding-component type from an unnamed package. Each card's binding should compile against the ordinary library API and accept any object as its binding component. Bind and inflate must behave exactly as before, using the same layout id and the same parent and attach handling. This affects every card binding, not only the non-member one.

Right now `LayoutMineVipCard1NotVipBinding` sends `bind` through `ViewDataBinding.i(view, 2131559300, component)` and both `inflate` overloads through `ViewDataBinding.m(inflater, parent, attach, 2131559300, component)`. The constructor takes an `oi0` from `unnamed` and calls `super(view, 0, dataBindingComponent)`. The names `i`, `m` and `oi0` are unclear, and their parameter orders do not match the library's own signatures. That mismatch is why this class and its sibling card bindings don't compile against the real `ViewDataBinding`.

I'll point each call at the library's protected statics. `bind` becomes `bind(component, view, layoutId)` and inflation becomes `inflateInternal(inflater, layoutId, parent, attachToRoot, component)`. The super call becomes `super(component, view, 0)`, and the constructor's first parameter becomes `Object`, so the `oi0` import can go. The component slot is already typed `Object` in the public `bind` and `inflate` signatures, so widening the constructor makes everything consistent. I considered keeping thin helpers named `i` and `m` instead, but that would only hide the argument reordering and keep an opaque dependency around. Calling the library directly is clearer.

The main risk is getting the reordering wrong. For `bind`, the component comes first and the layout id last. For `inflateInternal`, the layout id moves to second place, ahead of the parent. I have to keep the layout constant `2131559300` identical in all three paths, because the comments warn that a mismatch makes bound and inflated instances disagree. The no-parent overload must still pass `null, false` so the root comes back detached. The field assignments in the constructor stay in the same order. Since the three image and three text parameters share types, I won't touch that part. Any subclass that calls this constructor with an `oi0` instance will still compile against `Object`, but it probably needs a look. The same edits are needed in Card2, Card3, Card6 and any other card bindings, each with its own constant.

A test should inflate each card through both overloads and check the returned type and its non-null view fields. It should confirm that the no-parent variant returns a root with no parent. It should also check that `bind` on a view inflated from a different card's layout throws `ClassCastException` rather than returning null.